The store detail screen's click handler still refers to view ids that no longer match the renamed layout resources, including the misspelled "balck" back id. The back control and both reservation entry points must keep working: back closes the screen, and each reservation entry opens goods selection for the current store.

Today `ShoppingStoreDetailClickListener.onClick` switches on `shopping_store_detail_balck`, `store_detail_web_reserve_bar` and `store_detail_web_reserve_layout`. The first calls `activity.finish()`. The other two each build an intent for `OnlineReservationGoodsSelectActivity` and put `activity.storeId` under "storeID". The layout ids are being renamed across the project, so these case labels have to follow. If they don't, the code probably won't compile, or taps would fall through the switch and do nothing. I'm mapping back to `payment_online_reservation_area_layout`, the reserve bar to `ll_child_online_reservation`, and the reserve layout to `rl_goods_recommend_title`. `ReservationClickListener` gets the same back id, so both screens stay consistent.

I keep the behavior of each branch exactly as it is and only swap the ids. I'm also dropping the comment about the "balck" spelling, because it no longer applies. I still need to check that these ids actually sit on the intended views in the store detail layout. Since ids are shared between layouts, the listener must only be attached to views on this screen. A test should tap each of the three views and confirm two things: back finishes the activity, and both reservation views start `OnlineReservationGoodsSelectActivity` with the right "storeID" extra.